The Discover screen can show wrong or mixed movie lists. If I change the year or genre filters, or refresh, while a request is still running, the older response can still arrive and fill the list with results that don't match the current filters. Also, when loading the next page fails, scrolling again skips that page instead of retrying it. Only results from the latest request should be shown, and a failed page should be requested again.

Right now loadMovies tries to cancel pendingCall before starting a new request. But the Call returned by TmdbApi.getInstance().discoverMovies is never stored, so pendingCall never points at the request in flight and nothing is actually cancelled. Every callback reaches onMoviesLoaded whether it is current or not. Storing the returned Call in pendingCall fixes the cancel, since no other file changes and discoverMovies probably already returns one. Cancelling alone is not enough, though. A cancelled call probably still invokes the callback as a failure, and a reply can already be on its way when cancel runs. So I'll keep a loadGeneration counter, increment it on each load, capture it in the callback, and only call onMoviesLoaded when it still matches. That way stale or cancelled replies never touch the adapter, loading, or page.

The second issue is in onMoviesLoaded. The page number is probably advanced by the scroll listener before loadMovies runs. On failure it stays advanced, so the next scroll asks for the page after the one that failed. I'll step page back in the failure branch, but only when page > 1, so it never drops below the first page.

The generation check matters here too: without it, a cancelled call's failure could decrement page for a newer request. Tests should cover three cases. A slow old response after a filter change must not populate the list. A failed page-N load followed by another scroll must request page N again. A failure on page 1 must leave page at 1.